When a message body is larger than the MQ client accepts (over 4 MB), a plain `MqProducer.sendMsg` should fail visibly, so the caller knows the message never went out. Today that case may go unnoticed, which loses messages silently.

The remote test already covers a plain send, a keyed send, a transactional send, and a transactional send whose local method fails and is rolled back. Nothing covers the plain producer being handed a body the client rejects. The comment I'm writing says the client's limit is 4 MB. If `MqProducer.sendMsg` catches the client's failure and only logs it, the caller goes on as if the message was delivered. That is the behaviour I want pinned down. The producer code itself probably needs a look to be sure the client's exception is turned into a RuntimeException that reaches the caller, rather than swallowed.

The test sends "x".repeat(5 << 20), which is about 5 MB and clearly over the limit. It uses a fresh tag "G" on ORDER_TOPIC and asserts a RuntimeException. I use the broad type on purpose, so the test stays stable whichever subclass the producer wraps the error in. That matches the existing rollback assertion.

The oversized send sits between the successful sends and the rollback case. Any later checks on what arrived on the topic should therefore not expect a "G" message. Those checks probably need a look so they still count only the messages that really went out.